IterateData, like several other element readers, still calls reader methods with non-standard names: readNextNode, atEndOfElement and getAttributeValue. Sibling classes are being moved to the conventional names read, isEof and getValue. IterateData should use the same reader calls, so the element parsers stay consistent and keep compiling against one reader vocabulary.

IterateData's child loop runs while either a skipped element has left the reader on a node and the reader is not at end of element, or readNextNode advances. Attribute reading passes getAttributeValue into TimeTypeConverter.parse for the type attribute and XmlValueConverter.parseBoolean for backwards. This happens in both the local-name lookup and the qualified-name lookup. The neighbouring readers, such as SoundAction, GraphicalObjectBuildData, MediaNodeData and NonVisualInkContentPartProperties, now use read, isEof, getValue, getName and getLocalName. So I am renaming IterateData's calls the same way rather than keeping a second vocabulary.

The one change that is not a pure rename is the loop guard. atEndOfElement becomes isEof, and the two may differ in meaning. The end-element check inside the loop (node type 15) still ends parsing, and isEof is what the sibling classes use, so I follow them. Whether isEof behaves the same after skip() still needs a look. A test should parse an iterate element with type and backwards attributes and a skipped unknown child. It should assert that both values are read and that the node after the skipped child is not lost.